PromoCodeViewModel builds its promo-code state from a default-value supplier of an unclear type, E_2 with a bare numeric argument. This makes it hard to tell what the initial state holds. The initial value should be readable and plainly typed while the state behaves as it does today.

The constructor derives promoCodeState by running stateIn on an M_2 flow that wraps promoCodeRepository.state. It uses the view model's scope and starts eagerly. The initial value is a Pair of null and a supplier built as new E_2(24). That class and its argument say nothing about what the supplier does, and the view model depends on an unclear import from package A just for it. I will replace it with a plain Function0 lambda that returns kotlin.Unit.INSTANCE and drop the import. I am assuming the E_2(24) instance does the same thing; I still need to check that before relying on it.

The same cleanup is probably happening in other files, for example EmptyMap.INSTANCE, Arrangement.INSTANCE.getTop() and fillMaxSize. I am leaving M_2 alone because it carries the mapping logic.

A test should check two things. Before the repository emits, promoCodeState holds a Pair whose first value is null. Invoking the second value returns Unit without side effects.